When a video item in the resource list is scrolled away and later rebound, the holder stacks a new SurfaceView on top of the old ones inside its layout. Old surfaces pile up, waste resources and can show stale frames. Each rebind should leave exactly one live video surface. The play-button visibility state also gets out of step after the button auto-hides, so the next tap misbehaves.

On every bind the holder creates a new SurfaceView and adds it to relativeLayout, but it never removes the one from the previous bind. Because holders are recycled, a single item ends up holding one extra surface for each rebind, and every one of them keeps its SurfaceHolder callback. The fix I want is to keep a reference to the current surface in a field and remove it from relativeLayout before the replacement goes in. Reusing one surface across binds would also work, but the callback is registered fresh each time with closures over the current bind, so swapping in a new view keeps that logic simple. The first bind has nothing to remove, so the null check covers it.

Separately, the runnable that hides the play button sets it INVISIBLE and leaves isShow unchanged, so the flag no longer matches what the user sees. I reset isShow to false there. A test should rebind a holder several times and check that relativeLayout has only one SurfaceView. It should also check that isShow is false after the hide runnable fires.